When several pictures are uploaded together and two of them share a file name but come from different folders, only one of them reaches the server. Every selected file should be sent as its own part, so users do not silently lose pictures.

Today the upload loop in ForumApi builds each multipart key from file.name alone, in the form pics"; filename="name. It stores the request body in params under that key. Because params is a map, a second file with the same name overwrites the first, and uploadPictures sends one part for both. The fix has to make the keys distinct. Changing the field name is not an option, since the server probably expects pics.

I keep the plain key for the first file. If the key is already in params, I try numbered prefixes on the filename (1_, then 2_, and so on) until one is free. That way existing single-name uploads look exactly the same as before. The loop also covers odd cases, such as a real file already named 1_x.jpg. A null or empty list still sends the request with no parts. A test should upload two files with the same name from different folders and check that params holds two parts with distinct filenames.